The "mine" tab fragment, along with the main activities and the deep-link handler, still navigates through `unnamed.Router`, a routing entry point whose name and origin are unclear. Every navigation should instead go directly through the Alibaba ARouter launcher that the route paths are meant for. This must not change behaviour. Each button should open the same page with the same extras. The profile screen should still return its result under request code 111. Tab fragments created by path should still come back as fragments. The aim is to remove the dependency on the unclear router.

Right now `MineFT.onClick` dispatches almost every tap through `Router.getInstance().build(path)`. Some calls chain `withInt`, `withString` and the like, and end in `navigation()`. The profile entry is `user_info_view`, which calls `navigation(getActivity(), 111)` so that `onActivityResult` can reload the school banner with its popup. The same pattern appears elsewhere. `DeepLinkRouter` uses it for search, seller detail, resume and record lists, and tribe detail. `MainActivity` and `SchoolMainActivity` also use it, and there the result of `navigation()` is cast to `Fragment` to build their tabs. All of these import `unnamed.Router`.

The need is to stop relying on that class. Its package name is unclear, and I can't vouch for what it does beyond mirroring the ARouter call shape. The route paths used here, such as "/mine/Settings", "/tribe/TribeFollows" and "/school/SchoolHome", are probably registered through ARouter's annotation processing. Calling `com.alibaba.android.arouter.launcher.ARouter` directly removes a layer I can't fully account for. It also makes the routing dependency explicit in each caller.

I'll keep this as a mechanical swap: replace the import and the receiver of `getInstance()`, and leave everything else alone. I'm deliberately not routing more calls through `PageNavigator`, even though `MineFT` already uses it for `skip2MyAdsList` and `skip2MyPosition`, and `MainActivity` uses it for `skip2MyPosition`. Moving calls there would spread the change into a helper, and it would mix behaviour changes into what should be a pure dependency switch. I also won't add a local wrapper of my own, since that would just recreate the indirection I'm removing.

The edge cases are all about API parity. The builder chain has to accept every extra type already used: `withInt`, `withString`, `withLong`, `withBoolean` in the tribe tab, and `withCharSequence` in search. `navigation(Activity, int)` has to keep delivering request code 111 to `MineFT`'s `onActivityResult`. `navigation()` with no context has to keep returning a `Fragment` instance for "/home/Home", "/tribe/Tab", "/msg/Msg", "/mine/Mine" and the school tabs. A null or wrong type there would crash the tab transactions. `DeepLinkRouter` wraps `Long.valueOf` / `Integer.valueOf` in try/catch, and that guard stays as it is. I should also confirm ARouter is initialised in the application before any of these calls run, especially deep links handled early.

Beyond this fragment, every file that imports `unnamed.Router` has to change in the same pass. Otherwise some screens would still go through the old entry point. The known callers are `DeepLinkRouter`, `MainActivity` and `SchoolMainActivity`, and the rest of `MainActivity`'s tab setup needs the same edit. I also need a project-wide search for remaining references. The module's build file probably needs a look too, to confirm the ARouter API artifact is a direct dependency of this module rather than only a transitive one.

A test should check that each click target in `MineFT` resolves to the same path with the same extras as before. In particular it should check `type` 1 versus 2 for the follow lists, and the VidOCam title and id "20" for posting video. It should confirm the profile screen's result still arrives under 111. The main and school activities should create non-null fragments of the expected classes for each tab. The deep-link cases should open the same screens, and a malformed `posterId` or `cat_id` should still be absorbed without a crash.